Two comments in TransferInventoryItemsListViewModel refer to "the first commit", on onQueryTextChange and refreshInventory. That phrase means nothing to someone reading the code today. The comments should explain the search-box behaviour and the refresh behaviour without relying on project history.

The comment above onQueryTextChange explains that the search term is saved and kept at once, on the main thread where the box's listener calls it. It says this keeps keystrokes' saves in order and stops a view state posted before the save lands from putting the old search back in the box. The KDoc on refreshInventory says it syncs first, so a made transfer's items leave the list. Both comments also name the lambda each function corresponds to, OnQueryTextChangeLambda and RefreshInventoryLambda, and tie that to "the first commit". The lambda names are still useful for finding the related code, but the commit reference is history that the reader can't act on.

I'll drop only the "the first commit's" wording and keep the lambda names and the reasons. Behaviour doesn't change, so no test is needed. Other files in the project probably have similar phrasing, and I'll check for it in a search.